The vertical feed list is supposed to tell its adapter which item is currently active, and whether the window has focus and the view is still attached. The feed adapters are being unified on one shared base class. That notification must keep reaching them. If it doesn't, the failure is only logged and item highlighting silently stops.

Right now `notifyAdapter` in CustomVerticalRecyclerView writes `pos` to `AppSettings.brandIndex` and then casts `getAdapter()` to the `ActiveItemAdapter` interface to call `onItemStateChanged(pos, hasWindowFocus && !detached)`. Any cast failure is swallowed by the catch block and passed to `DebugLog.logException`. `MixedFeedAdapter` is moving from `CheckableAdapter` to `SelectableAdapter`, which becomes the common contract for feed adapters. So the cast target has to be `SelectableAdapter` too. Otherwise it probably fails at runtime with nothing visible but a log entry. I'd rather cast to that shared base than add one more interface the adapters must remember to implement. I'll also update the javadoc to say the adapter must extend it.

`brandIndex` is still assigned before the cast, so it updates even when the cast fails. `pos` of -1 still means no item qualifies. Other adapters attached to this view, and any remaining uses of `ActiveItemAdapter`, still need a look. A test should attach a `MixedFeedAdapter` and check that `onItemStateChanged` receives the position, including -1, along with the combined focus/attached flag.